The article web page currently hands every outside link to the in-app web screen, including links to unrelated sites, and those sites then run with the app's "mobile" JS interface. The page also allows mixed content freely. Links to other sites should open in the external browser, while same-site links still open in-app, and mixed content should run in compatibility mode.

Today the article screen's shouldOverrideUrlLoading sends any url without "bfzyap=1" to openWebViewKeepOpen, whatever its host. Those pages land in WebDetailActivity, which probably sets up the same "mobile" interface, so another site gets it. The article page also sets mixedContentMode to 0, which is always-allow. In the activity I am comparing the host of the clicked url with the host of pageUrl. If they match, the link keeps going to the in-app screen. If they differ, it goes to IntentNavigator.openInBrowser. WebDetailActivity gets the same host check against loadUrl. I compare hosts rather than matching a fixed domain string, which keeps it working with whatever the article host is. The mode becomes MIXED_CONTENT_COMPATIBILITY_MODE, and allowFileAccessFromFileURLs is turned off.

The test needs to pin both branches. A link on articles.example, without bfzyap, should still start WebDetailActivity. A link on other.example should start an ACTION_VIEW intent. Own article urls with bfzyap=1 should keep reloading with loadArticleId set. I also want the test to assert the compatibility mixed-content mode on the view's settings.